ProfileLoader no longer matches the APIs it calls. The model, state store, launch-monitor formatter and error logger it relies on were renamed or moved, so profile loading breaks. It should work with the current names and keep its behaviour: UUID handling for new entries, the range written to the store, the formatted shortcut label, and the empty-list fallback when anything fails.

Today, when no existing entry is found, ProfileLoader creates one through model.createEntry. It keeps the target string if it parses as a UUID and uses a random UUID otherwise. It then writes the target's component names to the store with updateEntries(newEntry.id, 2, …), dropping components with no last-used record. It builds the shortcut label with AppLaunchMonitor.Companion.formatNames, and on any exception it logs through ErrorLog.logException and returns an empty list. The model now offers newEvent, which builds the entry with id 0, gives it the id the store returns and stamps it with the current time in milliseconds. The store call is now replaceRange and the formatter is formatComponents. So I point each call at its current name and leave the arguments and control flow alone.

The logger now goes through AppUtilsKt.`logException$default`. That form is unusual and unclear, but it is what the utilities expose, with the same (e, null, 1) arguments. A test should check three things: a UUID target keeps its id string, a non-UUID target gets a fresh one, and a thrown exception still produces an empty list, so Default is not offered and the toast path runs.